The public field in CloudSettingsManagerAdapter that holds the IDs of the other devices taking part in cloud settings sync is named `other_`. The name doesn't say what the array holds, and the trailing underscore makes it look unfinished or private. Anyone reading the sync, merge, serialization and debug code has to work out from context that it lines up index by index with `otherSetts`. Please give it a clear, descriptive name everywhere it is used, and keep behaviour exactly the same, so the device bookkeeping is easier to follow and maintain.

The adapter tracks peer devices in two parallel arrays: `other_`, a String array of device IDs, and `otherSetts`, the matching array of PreferenceStore objects. On load, the comma-separated value stored under "PREF_KEY_ALL_DEVICE_NAMES_FOR_CLOUD_SAVE" is split into `other_`, or becomes an empty array when the value is null or empty. Then `openDeviceStore` is called for each ID to fill `otherSetts`. The field is also used in several other places. `isCloudVersionCurrent` loops over its length to compare each peer's "@CloudVer" against the cloud version. The export path keys each peer's JSON object by its ID. The merge path rebuilds both arrays from `newDevIds`/`newSetts` and writes a comma-joined string. `deviceCount` returns its length. The debug dump iterates it to print per-device values.

The only problem is the name. `other_` doesn't say it holds device identifiers. Since `myDeviceId` and `otherSetts` sit right next to it, `otherDevIds` is the natural choice: it fits the existing `newDevIds` local and the `devId` loop variables. I'm keeping the type as a plain String array. I'm not folding the two arrays into a single list of pairs, even though the index coupling suggests it, because that would change the structure and is a bigger step than this task asks for.

This is a pure rename, so every reference has to move together. That means the field declaration, the loop bound in `isCloudVersionCurrent`, the `numDevices` assignment and the `j.put` key in the export code, the assignment and string-building loop in the merge code, `deviceCount`, the enhanced-for in the debug dump, and the four uses in the loading code. The stored preference key and the comma-join format stay as they are, so data already persisted still loads the same way. Because the field is public, other classes or subclasses might refer to `other_`. The change is meant to touch no other files, but I still need to search the project to confirm nothing else uses the old name. If something does, the build will catch it.

For edge cases: the empty-array fallback during load has to survive intact so `deviceCount` and the loops still handle zero peers. The string-building loop in the merge path adds a comma after every ID, including the last one. I'm leaving that alone, since this change is about naming only. The element order of the two arrays must stay aligned, and that comes for free because only the name changes.

To test it, I want to check that loading from a stored device list gives the same `deviceCount` and the same per-device stores as before, that an empty or missing preference gives a count of zero, and that exported JSON still uses each peer's ID as its key. A merge round-trip should also write the same device-list string as before. Since behaviour should be identical, the existing tests that exercise these paths should pass unchanged once they compile.